The ad listener callbacks in the native and banner ad views are hard to read. Parameters are named `p0`. The click, close and error events are all held in a variable called `loadAdEvent`, which suggests the wrong event. There is a `data1` map, redundant double parentheses around the null checks, and locals that are computed but never used. A reader of the event dispatch code can easily misread which event goes out where. The code should say what it does, while every event type, payload key and dispatch order stays exactly as it is today.

In `NativeAdView.loadAd`, an anonymous `NativeExpressADListener` handles the SDK callbacks. Most of them build a `MutableMap` with `adId`, wrap it in an event, and dispatch it through `component`. `onADClicked` sends a `ClickEvent`, `onADClosed` a `CloseEvent`, and `onNoAD` an `ErrorEvent` that also carries `errorMsg` and `errorCode`. `onADExposure` fills width, height (converted with `JsValueUtil.convertToUnitInH5Round`) and `eCPM`, handles visibility, and then dispatches an `ExposureEvent` whose separate map is called `data1`. Every callback parameter except `adList` in `onADLoaded` is `p0`. The click, close and error events are all stored in a local named `loadAdEvent`, so the names disagree with the types. That is the trap: someone scanning for where the load event goes out lands in three places that have nothing to do with loading.

This is naming and dead code, not a logic fault. I'll rename things in place rather than restructure. The code suggests an alternative: pull the repeated "map with adId, set data, dispatch" pattern into a helper. I'm holding that back. It would touch every callback's control flow, and the exposure path deliberately builds two different maps with different contents. A pure rename is reviewable at a glance and cannot change behaviour. The helper can come later as its own step if it's still wanted.

The names follow what the values are. SDK view parameters become `adView`, the `AdError` parameter becomes `error`, and the locals become `clickEvent`, `closeEvent` and `errorEvent`. `data1` becomes `exposureData`, which separates it from the `data` map sent earlier with the load information. The doubled parentheses in `if ((nativeAd == null))` go. In `onADLoaded`, `idx` is assigned from `indexOfChild(this@NativeAdView)` and never read. `indexOfChild` is only a query, so dropping it leaves the `addView(expressView)`, `render()` and transparency handling untouched. Because these are overrides the SDK calls by position, renaming the parameters doesn't affect the callers. I'll still check whether the compiler warns about names differing from the supertype declaration.

The same patterns live in `BannerAdView`, and I want both views to read alike. It gets the same parenthesis cleanup and the `error`, `errorEvent`, `clickEvent`, `closeEvent` and `exposureData` renames. In its exposure path, `layoutParams` is read from `bannerView` before the view is moved and is never used, so it goes too. The remove from the old parent and add to `parent` stay as they are. I'll also grep the rest of the project for other ad views with `p0` or `loadAdEvent` misused the same way.

For edge cases, the nullable handling must survive the rename exactly. In `onADExposure`, `adView` may be null, and width, height and eCPM must still come out null through the safe calls. `onNoAD` and `onRenderSuccess` take non-null parameters and keep using plain access. `onNoAD` must still reset `nativeAd` to null before dispatching, so the next `loadAd` call can request again. Reading `adId` at callback time, which the existing comment calls out, is unaffected.

A test should pin down the observable contract so the rename can't drift from it. It should check that each listener callback dispatches the right event class: click gives `ClickEvent`, close gives `CloseEvent`, no-ad gives `ErrorEvent`, and exposure gives `ExposureEvent`. It should check the payload keys: `adId` everywhere, `errorMsg` and `errorCode` on error, and `width`, `height`, `eCPM` on the load data, null when the view is null. It should also check that `nativeAd` is cleared after `onNoAD`. Those are probably easiest to drive by calling the listener methods directly with a fake component that records dispatched events.